The login screen's code is hard to follow. The list of divisions offered after login is named as if it held ringtones. The helper that stores the server address has a numbered name that says nothing about its purpose. The parameter holding the user's display name is called an id. Two near-identical methods start the next screen. The dashboard also keeps a screen class in a raw-typed variable named like an Intent. I want these cleaned up so the names say what things are, with no change to login, division selection, base-URL settings or stored preferences.

Login currently has two methods that start the next screen, Masuk and Masuk2. Masuk2 builds an Intent for INDEX_dashboard, puts the chosen name under "extras_operation" and starts it. From its tail, Masuk does the same: it puts the argument under "extras_operation" and calls startActivity. Every path I care about goes through Masuk2: the automatic TOKO or GUDANG branch after the server replies, and the OK button of the "Pilih Divisi" dialog. Keeping two copies invites them to drift, so I want one.

Before sending those callers to Masuk, I need to confirm that its Intent targets INDEX_dashboard with the same context. If it does, removing Masuk2 changes nothing. If it points somewhere else, this is not a pure cleanup, and I would have to reconcile the two first rather than just delete one. That check is the only step here that could change behaviour, so it comes first.

The rest is naming. The static array of "TOKO" and "GUDANG" is called RINGTONE, probably left over from a sample dialog. It drives setSingleChoiceItems and the default single_choice_selected, so DIVISI fits what it holds and matches the dialog title. SaveSharedPref2 only writes "BASE_URL" into "MyPrefsFile", so SaveSharedPref_baseurl says that, next to the existing SaveSharedPref_divisi. It has three callers: the "Set" and "Default" buttons and the fallback that re-saves the stored or default address. In SaveSharedPref, the first parameter is named id_user but is written under the "nama" key, while the "id_user" key actually gets the username from the text field. Renaming the parameter to nama removes that trap without touching which values land under which keys.

I could go further and merge the shared-preference helpers into one generic writer, or rename the keys themselves. I won't. The key strings ("BASE_URL", "nama", "id_user", "HAK_AKSES", "LOGIN_UNAME") are what other screens and already-installed apps read. Changing them would silently lose saved settings. Renaming only Java identifiers keeps stored data fully compatible.

In INDEX_dashboard, the click handler picks a screen class with a ternary and stores it in a raw Class variable named intent, right before creating an Intent named i. I'll make it Class<?> and call it screen. That clears the raw-type warning and stops the name from reading as an Intent. The TOKO/GUDANG choice and the "masuk"/"keluar" extras stay as they are. The dashboard also has a DIVISI string. It lives in a different class from Login's new DIVISI array, so there is no clash, though a reader should not confuse the two.

To verify, a test or manual run should check five things. A TOKO login and a GUDANG login each land on the dashboard with "extras_operation" set to the matching division. Choosing from the division dialog saves the divisi preference and opens the dashboard with the selected value. The base-URL dialog's Set and Default buttons both still write "BASE_URL". After login, the "nama" preference holds the name passed in and "id_user" holds the typed username. On the dashboard, masuk and keluar must still open the TOKO-specific or gudang screens with the right extra.